The order-list test has to build its own record of opened activities, with a callback and a list, just to find out which detail screen a tap opened. It also has to guard against finishing an activity twice. The test host should expose the currently shown activity directly so tests can read it and close it cleanly.

Right now tappingAnOrderOpensTheDetailOfItsType sets host.onShow to add every shown Activity to a local list. After each tap it takes the last entry. Before finishing, it checks isFinishing, because an entry taken from a list that only ever grows could be stale. Every test that wants to inspect the next screen would repeat this bookkeeping. It belongs in the host, which already drives settle and tap.

I plan to give the host a top property that returns the activity currently in front. The test then reads host.top after tapping. Since top should always be the live foreground activity, the isFinishing guard can go, and I can call finish directly and then settle. The host class needs that property, and probably its own tracking of the activity stack, which I still need to check. Once the local list is gone, the android.app.Activity import is unused. The test should still pin down both the detail class and the order id read from the intent for each type and status pair.